When I set a focal length such as 4.5 on a photo in the EXIF tag editor, the value is written to FocalLength exactly as typed. FocalLength is a rational field, so other tools cannot read it back as 4.5 mm. The saved focal length should read back as the number entered.

Right now ExifTags writes Foco straight into the FocalLength attribute in both places that save tags. The comment in the first spot says it is stored as typed, with no conversion to a rational. The EXIF FocalLength tag is a rational, though, so a plain decimal string like "4.5" probably does not survive as a readable value. I'll build a numerator/denominator string in thousandths instead: I parse Foco as a double, multiply by 1000, round, and append "/1000". That keeps fractional millimetres, which an integer-over-1 form would lose. Both writes need the same fix, and the misleading comment has to go.

One edge case is non-numeric input. Double.parseDouble would throw NumberFormatException, and the catch around these writes still needs a look to see whether it handles that. The test should type "4.5" rather than "35", since a whole number hides fraction loss. It should then assert that getAttributeDouble on TAG_FOCAL_LENGTH returns 4.5 within a small tolerance.